MediaItem's getters and setters are misnamed for what they hold: the "size" value sits behind a date-added accessor, the last-played time behind size, the resume position behind bitrate, and so on. Every caller has to remember the mismatch, which invites mistakes. Accessor names should match the data, with no change to what gets stored or computed.

In this helper, sumDuration adds up getDateAdded for each item, skipping values that are zero or negative, and returns 0 for an empty list. From how the migration and the hidden-item loader fill the object, that field actually holds the "size" value. isRecentItem checks getDuration plus a day against the current time, and requires getSize and getBitrate to be 0. Those three really carry the date/dateTaken timestamp, the recent play time and the remembered start time. The logic is right, but it reads wrong.

I am renaming the MediaItem fields so each name fits its contents, not keeping the old names with comments. That means these two methods switch to getSize, getDateModified, getPlayTime and getStartTime with no change in behaviour. The same rename has to reach OldDatabaseMigration, MediaHider's load and save paths, MediaItem's Parcel read/write order and copy constructor, and probably other callers, which still need a check. Tests should pin down that sumDuration still skips non-positive values and returns 0 for an empty list. They should check that isRecentItem is true only for an item dated within the last day with zero play and start times. A Parcel round trip should keep every field.